The hand-written binding inflaters look up required child views through our own `app.ui.binding7.UiUtils.findChildViewById`, which duplicates the helper that AndroidX ViewBinding already ships. Switch them to the standard library lookup so the custom helper can be retired, keeping each binding's current behaviour.

Right now `ErrorItemInflater` checks for `R.id.errorText` and then `R.id.retryButton` by calling `UiUtils.findChildViewById(id, inflate)`. It casts each result to `ViennaTextView?` or `TorleVia?`. If either is missing, it reports whichever `id` was being checked. The other inflaters and `bind` methods in Kotlin and Java use the same pattern. The aim is to rely on `androidx.viewbinding.ViewBindings.findChildViewById` instead of our duplicate. The catch is argument order: ours takes the id first, the AndroidX one takes the root view first. Each call therefore has to swap to `(inflate, id)` rather than just change the class name, and I'll swap the import as well.

I probably need to confirm that the old helper really searched only below the root, like the AndroidX one. If it did anything extra, missing-view behaviour could change. The ordering of the `id` variable, the casts and the early returns all stay the same. A test should inflate the layout and check that the binding gets built. It should also check that a layout missing `retryButton` fails with that id named.